Two behaviours in the stars app have no test coverage. The screen listing past ranking years should still show its years after the device rotates. The sent-stars history screen, opened from the stars section, should show a star immediately after the user gives one, without reopening. Both are easy to regress and currently nothing in the people test suite would catch them.

The people test suite already has helpers for driving the app: login, drawer with a position such as S_POS_STARS, open and started for following launched intents, giveStarTo for opening the give-star screen for a user id, plus type, click and shows. My first test launches RankingYearsActivity directly. I pass a RankingYears model wrapping a list containing "2019" under the "intent_object" extra. I build it with Robolectric's ActivityController, call recreate() to simulate a rotation, and assert that "2019" is still displayed. The point is to pin down that the years come back from the intent or saved state rather than being lost. I tear the controller down explicitly so the activity isn't leaked between tests.

The second test logs in and goes to the stars drawer entry, checking "Carla Rojas" is listed. It clicks the btn_history_stars menu item and opens the resulting sent-stars screen, which should already show an existing comment, "Siempre dispuesta a ayudar". It then gives a star to user 6 with a new comment and asserts that the still-open sent screen shows it. That assertion fixes the live-refresh expectation. If the screen only loads on creation, this test should fail until the refresh is wired up, which still needs a look.